The wolf bike's tail-angle method is called `setTailRotation`, but it sets nothing and only returns an angle. Its damage handler's amount parameter is named `i`. These names mislead readers. The names should say what the code does, matching the clearer naming used across the other bike entities, with no change in behaviour.

`setTailRotation` on EntityWolfBike only returns a value: 1.53938F when `isWolfAngry()` is true, and 0.9738938F otherwise. It has no side effect, so the "set" prefix misleads anyone reading the render code that calls it. I'll rename it to `getTailRotation`. I won't keep the old name as a forwarding alias, because that would leave the misleading name callable. In `func_70097_a` I'll rename the float `i` to `amount`, the name I'm using in the Notch bike's override too. The logic stays exactly as it is. Hits from the rider still return false. Damage still goes through super. A rider holding a bone still blocks retaliation.

The parameter rename is purely local. The method rename is not. Every caller of `setTailRotation`, probably the wolf bike's model or renderer, has to be updated in the same change, so I need to search the whole project for it. Nothing should change at runtime. The real check is that the project compiles and the tail angle still comes out as the same two constants for the angry and calm states.